CustomPrepairReport decides which repair sections to show by comparing the report's prepair state with the bare numbers 2 and 1. That hides what each state means and can drift if the state values change. The check should use the state names the report model defines.

Today the view reads mReport.getPrepairState() and compares it with literal 2, which is the handled branch that fills and shows the detail sections such as tvUserValuation and tvUserCommand. It compares with literal 1 for the just-registered branch, which only shows ivPrepairStart. Any other value leaves the layout unchanged. The numbers repeat the meaning of the PrepairReport states without naming them. I want to use the named constants PrepairReport.PREPAIRED and PrepairReport.PREPAIRING, which probably already live on the model, since nothing else needs to change.

This must not change behaviour, so I first need to check that PREPAIRED equals 2 and PREPAIRING equals 1. I keep both branches and their order exactly as they are. The nearby comment still talks about "state 2" and "state 1", so it probably should be reworded to match. A test should bind reports in each state, plus one unknown value, and check which views become visible.